The navigation classes that build part-list queries, SATPartSearchNavigation, CategoryNavigation and PartInquiryNavigation, each carry their own copy of the same code. It wraps an IndexSelection in a RestQuery, serializes it to JSON with Jackson, and URL-encodes it. Several also repeat how one level's selected items are packaged. PartListNavigation already has this logic. Keeping four copies means a fix or format change has to be made in every one and can drift between them. I want every class to produce its query the same way from one place, with the request strings they send left exactly as they are today.

Right now SATPartSearchNavigation builds its IndexLevelSelection entries for category (level 0), groups (level 1) and segments (level 2) through a private getLevel. That method wraps the selected items in a SelectItems and sets the level id, and it is the same as the private getLevel in PartListNavigation. After it fills in the IndexSelection, it builds a RestQuery holding a single-element list of it. It serializes that with a Jackson ObjectMapper, printing the stack trace on JsonGenerationException, JsonMappingException or IOException, and returns URLEncoder.encode of the output. CategoryNavigation and PartInquiryNavigation repeat the same serialization block. They also build the level object inline instead of calling a helper. None of this is a bug. It is just duplicated, so all copies have to be kept in step by hand.

The natural home is PartListNavigation, which already has both pieces: the tail of its own query builder and a getLevel. I'll move its serialization tail into a package-private static encodeQuery(IndexSelection) and have its own builder return through it. I'll also widen getLevel from private to package-private so that sibling classes can call it. A new utility class would also work, but that adds a file for two small methods. Keeping them where the pattern already lives and using package visibility avoids widening the public surface. That relies on the four classes sharing a package. That is probably true, since the other classes would call these methods unqualified by package, but the compiler will confirm it.

In this class I'll replace the three getLevel calls with PartListNavigation.getLevel. The local getLevel and the whole serialization block go, replaced by a call to PartListNavigation.encodeQuery(idxSelection). Then the imports for RestQuery, SelectItems, IOException, URLEncoder and the three Jackson types become unused and should be dropped. IndexLevelSelection is still needed for the local list's element type. CategoryNavigation and PartInquiryNavigation get the same treatment. PartInquiryNavigation passes MPFPConstants.reqIndexLevelPartInquiry as the level id, and CategoryNavigation passes its loop index.

On edge cases, the shared helper keeps the existing behaviour. If serialization throws, the exception is printed, the output stays null, and URLEncoder.encode(null) then fails just as each copy did before. I'm not changing that here; it's a pure consolidation. Also, the deprecated one-argument URLEncoder.encode keeps the platform-default charset, same as before. The conditions for adding each level (non-null category, non-empty groups and segments) are untouched.

A test should pin down that each navigation class produces a byte-identical encoded query string for representative inputs. For SAT searches that means a category alone, and a category with groups and segments. A category query needs a multi-level vehicle, and a part inquiry needs several part numbers. Comparing against strings captured from the current code would catch any accidental reordering of levels or change in level ids.